The ad code calls the Facebook interstitial through single-letter names like c(), a(), d() and b(), and the splash continue button does the same. Nobody can tell what each check does. The ad code should use the SDK's real, readable interstitial API, and every behaviour should stay the same.

Right now the continue click listener tests interstitialAd.c() and then interstitialAd.a(). If that second check holds, it builds the Activity_Slash intent with its flags and finishes. If not, it calls interstitialAd.d() to show the ad. These names are unclear. The field types, the listeners and the load and destroy calls in the other activities are being moved onto the named InterstitialAd, InterstitialAdListener and CacheFlag types. This listener has to follow, or it stops compiling against the new type. I map c() to isAdLoaded(), a() to isAdInvalidated() and d() to show(). I keep the branch structure exactly as it is: an invalidated ad leads straight to the activity, and a valid one is shown.

The intent flags 32768 and 67108864 stay untouched. SplashInterstitialListener's dismissal path builds the same intent, so the two need to stay in step. Activity_Splash's field declaration and ad setup probably need the same change to the new type and still need a look. A test should cover three cases: a null or unloaded ad goes straight to Activity_Slash, a loaded and invalidated ad also goes straight there, and a loaded valid ad calls show() without finishing.